In IconFactory, kind 0 builds the serializer for the list of drive file records by calling a ListSerializer constructor with an unclear extra byte argument. It should use the standard kotlinx list serializer for DriveClient.FileDto instead, so that backup file listings serialize through the public, supported API.

Today, case 0 of IconFactory reads DriveClient.FileListDto.Companion and then returns a new ListSerializer built from DriveClient.FileDto.$serializer.INSTANCE plus a trailing (byte) 0. What that byte means is unclear. Constructing the list serializer class directly ties this code to a constructor shape that probably isn't meant to be called by hand. The public factory, BuiltinSerializersKt.ListSerializer, takes just the element serializer and returns a KSerializer for the list. It does the same job with a signature that is documented and stable, so I'm switching to it and adding the import.

The companion lookup stays as it is, and so do the other kinds, including the fresh mutableStateOf holders for 1 and 2. No other files change along with this one. I still need to check whether the old ListSerializer import, or a locally defined class with that name, is now unused and can go. A test should pin down that kind 0 still round-trips a list of FileDto records: encoding and then decoding should give back the same list, and an empty list should survive too.